Tapping an item in the drawer menu's nested grid can crash the app when that item has no model or no menu type. A stale click handler can also carry over on the row itself when a view holder is reused. Tapping any item should behave correctly without crashing.

Inside the nested grid's click handler, the marketplace check calls getModel().getMenu_type().toLowerCase() directly. If a config item has a null model, or a model whose getMenu_type() is null, that throws a NullPointerException. I'll guard the model with a null check first. I'll also pass the menu type through ValidateUtils.value before lowercasing, which I expect turns null into an empty string; I should confirm that. With both guards, such items skip the marketplace branch and fall through to the normal report with the row position plus the grid index. The existing ValidateUtils.emptyOrNull check on getCat() stays as it is.

Separately, contentItemMenu keeps whatever listener an earlier bind gave it. Because holders are recycled, a row that shouldn't respond could still fire an old handler. I'll clear the listener at the start of this part of the bind, before the branch that checks ValidateUtils.sizeOf(model.getConfigItems()). I still need to check whether the grid branch ever sets one again. Tests should cover three things: tapping an item with a null model, tapping one with a null menu type, and rebinding a recycled holder with new data so no old click fires.